The network API classes spell out fully qualified names inline in every request chain, such as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. This makes the chains long and noisy, and it differs from how the rest of each file uses imports. The waybill generation request and its sibling API classes should read cleanly with short names and no change in behaviour.

In the waybill generation API, the request chain runs subscribeOn with the IO scheduler and observeOn with the Android main thread. It then composes presenter.bindUntilEvent with the DESTROY activity event before subscribing a PlusResultSubscriber. All three types are written fully qualified right in the chain, while other types in the file, such as ApiClient, LogUtils and WaybillGenerateReq, come through ordinary imports. Nothing is wrong at runtime. The problem is readability and consistency, and the same pattern repeats in many sibling classes: RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi, AuthInfoApi and others.

I'll add imports for ActivityEvent, AndroidSchedulers and Schedulers and shorten the call sites. The scheduler choice, the lifecycle event and the subscriber stay exactly as they are. I'll do this per class rather than introducing a shared transformer. A helper would change structure across many files, and the aim here is only to tidy the names. Before importing the short name Schedulers, I need to check that no other class named Schedulers or ActivityEvent is already imported in each file, so the imports don't clash. The behaviour doesn't change, so there is nothing new for a test to pin down. A successful build across all the touched classes is the real check.